When a callout is shown again at a different map location, it stays where it was: if its content was not re-measured and its anchor point did not change, the new position never reaches the renderer. Moving a callout by re-showing it should update where it appears. Repeated shows with the same anchor and the same location should still send nothing.

Right now the show path in SharedRendererCalloutImpl returns early when there is no fresh measurement (measurement.isUpdated is false) and the anchor equals shownAnchorPoint. The location passed in plays no part in that check. So a caller that moves a callout to a new LatLng without changing its content or anchor gets no update, and the renderer keeps the old placement. The dedupe assumes the anchor is the only input that can change, but the location changes too.

I'll store the last shown location in a volatile field next to shownAnchorPoint, and allow the early return only when the anchor, latitude and longitude all match. The field starts as null, and a null stored location fails the check, so the first show always goes through. I'll set the field at the same point where the anchor is recorded and the flag is cleared, before the placement lookup. That keeps the existing "hide once, then return early" behaviour for missing placements. I compare latitude and longitude as plain doubles instead of relying on LatLng equality, because I'm not sure what equals does on that type. Exact comparison is fine here, since repeated calls pass identical values. A test should cover three cases: a second show at a new location with the same anchor sends a new position, a repeat show at the same location sends nothing, and a new measurement still forces a send.